The meeting-room booking form only keeps a single typed guest as the participant. Several typed guests plus people chosen from the person picker should all be saved, in order, as one comma-separated participant list. The edit form also ignores the booking's own date. Its day strip always shows the current week, so a booking set for another week gets pulled back into this one when saved. The strip should open on the booking's week so a day there can be picked. The schedule week headers should also show the week number next to the date range.

The registration flow in this fragment's test types one guest into edtJoin, taps imageAddJoinInput and expects joinName to be just "Khách mời". Nothing covers adding a second typed guest or mixing typed guests with someone picked through SelectPersonScheduleWeekActivity via imageAddJoin. The wanted behaviour is that everything accumulates in the order it was added. Typed entries come first, then the picked person, and the saved joinName is "Khách mời, Đại diện nhà thầu, Phạm Thị Dung". I'll pin this with a loop over two typed names, then a pick at list position 6. That way the test fails if a second typed name overwrites the first, or if a pick replaces the typed ones.

The edit test currently asserts the saved date equals TODAY, which is itself the problem. My reading is that EditScheduleMeetingActivity probably builds its day strip from the current week rather than from the booking it loaded. Any day tapped, or none, therefore lands in this week. I'll move booking 1 to next Wednesday (Monday of this week plus nine days). Then I'll check that tv_date_now starts with that week's Monday, tap thu5, and expect Thursday, the day after. I could instead leave the strip on today and add week navigation, but seeding it from the loaded booking's date is what the user expects and needs no new controls. I still need to check where the form parses that date, and what it does if the date is missing or malformed. Falling back to the current week seems right.

Moving the booking out of the current week changes what the list shows afterwards. The list probably covers only the current week, so after saving only "Họp kế hoạch năm" stays visible. I'll assert the new title against the stored booking rather than the visible rows. primaryPersonId should still come back as 11.

The participant picker used by the schedule event form is shared with this screen. It lists units ahead of people. In that screen's test, picking position 2 under imageAddJoin should append the unit's id, so joinIds ends in ",3". The chair picks must still give chairIds of "11,21". I'll check that the picker's result distinguishes units from people, so a unit id isn't mistaken for a person id when it is merged into the list.

For the headers, ScheduleWeekFragment, ScheduleLeaderFragment and ScheduleBossFragment each concatenate the week word with the first and last day of weekOf. Rather than adding the week number in three places, I'll put one DateUtils.weekTitle(word, day). It reads Calendar.WEEK_OF_YEAR for the given day and formats the range from weekOf, so the boss screen's week navigation gets the right number too. WEEK_OF_YEAR depends on the locale's first-day rules, which probably deserves a check around year boundaries.